The producer list screen uses unreadable calls: an unclear `h0_2` layout import with `h0_2.f(Modifier, 0f, 1, null)`, and `loadState.a()` for the paging state. They should read as ordinary Compose and Paging APIs, with behavior unchanged, so the empty-versus-loading logic can be followed and maintained.

Right now `ProducerList` collects `producersPagingFlow` as lazy paging items. When `itemCount` is zero, it picks between `EmptyMyList` and a `Loader` by checking `loadState.a().endOfPaginationReached`. The loader's modifier comes from `h0_2.f(Modifier, 0f, 1, null)`. Judging by the arguments (a fraction of 0f plus what looks like a defaults mask), that is probably a full-width fill, so I replace it with `Modifier.fillMaxWidth()` and import `fillMaxWidth` instead of `h0_2`. The accessor `a()` becomes `loadState.append`. The comment already says the empty view must wait for the end of pagination, and `append` is the state that reports it. This keeps an empty state from flashing during the first load.

I keep the meaning exactly as it is and do not switch to `refresh`. The sibling `JalvoTor` list gets the same treatment and uses `refresh` for its top loader row. The comment here should name "the append" instead of `a()`. A test should pin down three cases with zero items: the loader shows while append has not reached the end, `EmptyMyList` shows once it has, and the `LazyColumn` renders when there are items.